Layer import from CSV has three gaps. A file whose header contains a column with the same name as the layer's own id column should still import, keeping that data under a distinct column name instead of clashing with the generated ids. Importing into a workspace that GeoServer does not know must fail without leaving a half-registered layer in the datasets metadata. Updating an existing layer from CSV without column types should work and treat every column as text. Each of these currently risks broken imports or stale metadata, and tests should lock the behaviour down.

The import test already checks that a geocsv upload creates a gd_ table and a featuretype. It never covers a CSV whose header contains "gfid", the name of the generated id column. The import probably builds the table from the header, so a second gfid would either collide with the serial key or overwrite it. The behaviour I want to pin down is that the generated gfid stays the row id and the file's value lands in gfid_original. For the file "lon;lat;gfid" with a single row carrying 7, that means one row reading 1|7. Another option would be to reject such files. But users do export data that already has an id column, so keeping it under a suffixed name loses nothing.

The second gap is ordering. The import probably writes the datasets row before GeoServer is asked to publish the layer. When the workspace is unknown to GeoServer, the request fails, but the metadata row likely survives and describes a layer that does not exist. The server should either check the workspace first or roll back the metadata row when publishing fails. Which fits depends on how the import is structured, and I still need to check that. For the test, I create an upload directory for a fresh workspace name built from System.nanoTime(), placed beside the existing one and normalized. I copy osm_1.csv into it and post the import. I expect a 500 and zero rows in datasets for that workspace. The client-side tests should also expect this refusal to come back to the caller as a 500.

The third gap is the update path. The existing update test always sends columntypes. Without them, the update code probably looks up types it never gets and fails. The wanted rule is that every column is text. For the test I use a file with an extra "keep" column and a numeric population. The update should return 201, and the layer's rows should read Bonn|330000|POINT(7.1 50.7). So the text value still lands in the existing population column, and the extra column does not break the update. I need to check how the server maps text into the table's typed columns.

These cases belong in the existing import and update tests, because they reuse the upload directory, the credentials and the id() and rows() helpers. The lastupdated check that follows in the update test stays where it is, so it now also covers an update done without types.